When I search interactions for one company and then search again for another, the question page I open still gets the first search's keyword alongside the new one. Each copy into the announcement model should replace the keyword list rather than add to it, so only the latest search's words reach the page.

Both copy paths in AnnouncementModel, the one from another AnnouncementModel and the one from optionsModel, split tags.value on " " and append the pieces to keywordList, which is never cleared. Every copy therefore stacks the new words onto the old ones, and a second search carries the first one's word along. The existing comment even records that copying twice adds the same words twice. The fix is to clear keywordList at the start of each rebuild, in both methods, since they share the same append logic. The split behaviour stays as it is: an empty tags value still yields one empty entry and "a b" yields "a" and "b". I'll rewrite the comment so it no longer describes the append-forever behaviour.

A test should search with "宁德" and then with "宁德时代", open a question, and check that the "keyword" string array extra on the InteractionActivity intent no longer contains "宁德".